The feedback screen's tab chips and its Downloads chip handle taps through their own chip-specific click helper. Other screens, such as the player's auto-skip chip, are moving to one shared press behaviour. These two call sites should use that same shared helper, so every chip in the app looks, behaves and is announced the same way when pressed. Tapping a tab must still select it, and tapping Downloads must still open downloads.

Today FeedbackContent wraps each tab label in WidgetsKt.chipClickable(chipModifier, select, tab.label, null, composer, 0, 12). It wraps the Downloads label, with its clipped background, in chipClickable with openDownloads, "Downloads" and flags 384, 12. Elsewhere the project is settling on WidgetsKt.pressable as the single press modifier. The auto-skip chip in SettingsSectionLambda, for example, is moving from PenumbraComponents.pressable to WidgetsKt.pressable with the same argument shape. Keeping a separate chipClickable only for this screen means chips can drift apart in ripple, semantics or labelling. So I switch both calls to WidgetsKt.pressable and keep every argument unchanged, because the signatures appear to line up.

The risky part is the trailing integers, which look like changed/default masks: 0 for tabs, 384 for Downloads, and 12 for both. I keep them exactly as they are and check that pressable reads them the same way. I should also look for other chipClickable callers before deciding whether it can go. A test should check that tapping a tab runs its select callback and that tapping Downloads runs openDownloads. It should also confirm the accessibility labels are still tab.label and "Downloads", and that the 14/gap padding still surrounds the text.